The model classes used when duplicating a saved piece (the audio part, its id, the project and the saved-pieces container) now go by different names in the model package. The duplicate-piece action still refers to the old names, so it no longer builds, and users lose the ability to copy a piece. The action should work against the current model types again with exactly the same behaviour as before. The copy still appears right after the original under a free name, gets its own audio recordings, and leaves the original piece untouched.

Today DuplicatePieceAction loads the saved pieces from AppServices.pieceStorage and looks up the project by pieceName. If the name is unknown, it throws an IllegalArgumentException with the message "Error" before anything is written. Otherwise it deep-copies the project with TalvaVikHelpers.deepCopy and walks the copy's audio parts. For each one it loads the audio under the old id, gives the part a fresh id from ScoreHelper.newAudioPartId, and saves the data under that new id. Finally it rebuilds the LinkedHashMap so the copy sits right after the original, saves a new SavedPieces built with the old settings, and calls onDone.

The cause is purely a naming one. The model types now live under names like AudioPart_292_293_294, AudioPartId_292_293_294, Project_499_500_501 and SavedPieces_499_500_501. What the numeric suffixes mean is unclear, but they are the names the rest of the code now uses. This file still imports AudioPart, AudioPartId, Project and SavedPieces, so the imports and every declaration that uses them fail. The same rename evidently reached DurationUnit, which TempoDurationUnitDialog now refers to as DurationUnit_54. That tells me this is a sweep across the model package and not a one-off.

I'll update the imports and each declared type in place: the local variables, the map's type arguments, the loop variable, the entry type, and the SavedPieces constructor call. The code might suggest other routes, such as a thin alias class under the old name or loosening the locals to raw or Object types. Both would hide the real types and add indirection. A straight rename keeps the file readable and lets the compiler check every use. No logic changes.

Because nothing in the control flow moves, the existing edge cases must behave as before. An unknown name must still throw before any audio is saved or pieces are written. The id rewriting must still happen on the copy only, so the stored project keeps its ids. The audio must still be read under the old id before setAudioPartId replaces it. onDone must still fire only after a successful save, not on the premium-dialog branch. The method signatures I rely on still need a look to confirm they use the renamed types: loadSavedPieces, saveSavedPieces, getPieces, getSettings, deepCopy, newAudioPartId and the AudioPartStore getParts and setPartsAndSave methods. Any other callers of the old model names also need the same treatment, probably across the score and storage code.

A test should duplicate a piece with at least one audio part and then check four things. The new entry should come directly after the original in the saved map. Its audio ids should differ from the original's, while the original's ids stay unchanged. The audio data stored under each new id should equal the data under the old id. onDone should run exactly once. A second test should pass an unknown name and expect IllegalArgumentException, with the saved pieces left unmodified.